The audio-effects and music-mixing test relies on an empty temporary ".mp3" file and fakes its length by registering a 5000 ms duration with the Robolectric metadata-retriever shadow. The test then depends on how the engine happens to look up duration, not on the file's real contents. I want the test to use a real, readable sound file that actually lasts 5 seconds. Mixing should still succeed on that file and still report START_AUDIO_MIX_FAILED for a missing one, whatever way the engine reads the length.

Right now `audioEffectsAndMusicMixing` creates an empty temp file with an ".mp3" suffix. Before calling `startAudioMixing`, it calls `ShadowMediaMetadataRetriever.addMetadata` on that path with `METADATA_KEY_DURATION` set to "5000". Nothing in the file has a duration. The 5 seconds exists only because the shadow was seeded. That works only as long as the engine gets the length through `MediaMetadataRetriever` by that exact data source. If the way the length is read changes, which other files probably do, the test breaks or stops meaning anything.

My plan is to write real audio into the temp file with the JDK's `javax.sound.sampled` API. I'll use a WAVE file of 8 kHz, 8-bit, signed, little-endian mono silence, built from a 40,000-byte zero buffer with a frame length of 40,000. One byte per frame at 8000 frames per second gives exactly 5 seconds, the same length the old seeded metadata claimed. Silence is fine, because only the length and the ability to decode the file matter here. I'll change the suffix to ".wav" so it matches the content. WAV is easier than producing an MP3 because the standard `AudioSystem.write` call can write it with no extra dependency. Once the file has real content, the shadow seeding is no longer needed.

The `missing` URI still points at a non-existent ".gone" path, so it should still produce START_AUDIO_MIX_FAILED. The successful mix with start position 0.25 should still return SUCCESS. I still need to check whether the imports for `ShadowMediaMetadataRetriever`, `DataSource` and `MediaMetadataRetriever` are used anywhere else in the test class; if not, they become dead imports. The test should pin down that a genuine 5-second file mixes successfully with no faked metadata, and that a missing file fails with the expected code.